Clean up the workspace action delegates for deleting and getting a workspace. They carry needless clutter: temporary variables that are only returned, vague comparator names like str1/str2, and an else branch that repeats the final return. The goal is clearer, shorter code that behaves exactly as before and is easier to maintain.

In DeleteWorkspaceActionDelegate, the label provider's getText reads the "Workspace Name" property into a local returnString and then returns it straight away. The sorter's compare pulls the same property from both objects into str1 and str2 and compares them with compareToIgnoreCase. The list-building method ends with an else branch that returns returnList, followed by an unconditional return of the same returnList, so that branch adds nothing. GetWorkspaceActionDelegate has the same patterns, plus two path builders that concatenate into a workspaceFile local before returning it. I should tidy both files together so they stay in step.

None of this changes behaviour. Inlining the return and renaming str1/str2 to name1/name2 keep the same casts and the same compareToIgnoreCase call. Dropping the redundant else still returns returnList on every path. I'm not going to harden anything here, such as guarding against a null property in compare; that would be a behaviour change and is out of scope for a readability pass. No test should change. Existing behaviour of labels, sort order and the filtered list should still hold, and the project still needs to compile.